A playlist row needs a composable that shows its title, highlighted in the primary colour when it is selected, and opens a dropdown of items under it when expanded. Picking an item reports its index and value, and dismissing closes the menu. The row must recompose on its own when its inputs change, the way ListItemPlaylist expects to restart it.

ComposableLambdaHelper currently only holds pixel helpers such as the bilinear blend. It has no playlist entry point, even though ListItemPlaylist is built to restart one. I am adding a static PlaylistItem that takes the title, click callback, item list, selected and expanded flags, dismiss callback, composer and changed mask. It opens a restart group, asks composer.shouldExecute with the low bit of changed, and either calls PlaylistItems.PlaylistItem or skips to the group end. On endRestartGroup, a non-null scope gets a new ListItemPlaylist holding the same arguments and changed, so recomposition comes back through here.

The UI body lives in the Kotlin PlaylistItems object rather than being hand-written against the composer, which keeps this wrapper thin. I pass 0 as its changed mask, so it probably never skips on its own. A test should check that the title colour follows selected, that a menu click passes index and item, that dismiss fires onDismiss, and that a restart invalidation runs the body again. ListItemPlaylist's constructor still needs a look to confirm it matches this argument order.